The technical service map screen refers to location providers, the location system service and the location permissions by raw string literals such as "gps", "network", "location" and "android.permission.ACCESS_FINE_LOCATION". These magic strings are easy to mistype, hide what they mean and are not checked by the compiler or lint. I want every one of these usages in this activity to refer to the framework-defined names instead. Behaviour must stay exactly as it is today. The point is readability and maintainability of code that handles permissions and location.

Right now TechnicalServiceActivity talks to LocationManager with bare strings. The pause/stop path calls getLastKnownLocation("gps"). The static helper that checks whether location is available calls isProviderEnabled("gps") and isProviderEnabled("network"). moveCameraToLocation checks "gps" twice and passes "gps" to requestLocationUpdates. getBestLocation fetches the manager with getSystemService("location"). onCreate passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to Dexter. Every one of these has a platform constant with the identical value.

Nothing is wrong at runtime. The need is clarity. A typo like "gsp" would compile and quietly make isProviderEnabled return false or throw. The named constants also let lint and IDE navigation see what the code is doing, which matters most for the permission strings.

So the work is a straight substitution. LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER replace the provider strings. Context.LOCATION_SERVICE replaces "location". Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION replace the permission strings. That means adding imports for android.Manifest and android.content.Context. LocationManager is already used as a type, so it should already be imported. I have to use android.Manifest specifically, not the app's own generated Manifest class, if one exists. I considered pulling the strings into private constants in the class. That only moves the magic strings, when the framework already provides canonical names. Since the values are compile-time constants with the same contents, the generated behaviour is identical.

I'm deliberately not touching the surrounding logic, even where it looks shaky. In the pause path there is a null check on locationManager that comes after locationManager has already been dereferenced. moveCameraToLocation calls getBestLocation() twice, each call re-querying all providers, and relies on a caught exception when it returns null. The permission checks go through LocationPermissionCheck and TextLayoutUtils helpers whose names are unclear. These are separate concerns, and mixing them into a pure rename would make review harder. The existing comments about null results stay accurate after the rename.

I'll scan the rest of the file for any remaining literal "gps", "network" or "location" strings so the cleanup is complete. getBestLocation iterates getProviders(true) generically, so its loop needs no change. I should also confirm Context doesn't clash with another import. Other classes in the project, such as TechnicalServicePermissionListener, may carry similar literals, but that needs a separate look and isn't part of this pass.

Testing is mostly about proving nothing changed. A simple unit test can assert that the constants equal the old literals. That is trivially true, but it documents the equivalence. More useful is an instrumentation check on the screen. The Dexter request should still ask for both fine and coarse location. With GPS on, the map should still request updates and move the camera. With both providers off, the activity should still take the disabled path. A lint run should show no new warnings and ideally fewer.